The "in pixels" getters for corner radius and stroke width on the cutout and scan-feedback configs don't return pixels. They convert dp to px and then divide by the display density again, so on any screen above mdpi the values shrink back to roughly dp and get truncated. For example, 10dp at density 2.625 comes out as 9 instead of 26. These getters should return the real pixel size so that cutout corners and strokes scale with the display.

Today `getCornerRadiusInPix` and `getCutoutStrokeWidthInPix` in `CutoutConfig` take the result of `DimensUtil.getPixFromDp`, divide it by `getDisplayMetrics().density`, and cast to int. `getCornerRadiusInPix` and `getStrokeWidthInPix` in `ScanFeedbackConfig` do the same. The comments even document the effect: 26px becomes 9. That second division undoes the conversion the method names promise. The fix is to return the value from `getPixFromDp` unchanged. I'm not adding a separate "dp" getter. Anything that wants dp can read the raw config field, and the method names should mean what they say. The misleading comments should go or be rewritten to say 10dp at 2.625 gives 26.

Callers that drew with these values probably got used to the undersized numbers, so I still need to check where these getters feed into drawing code. I also need to confirm that nothing there multiplies by density a second time. If something does, outlines will suddenly double in thickness. For the test I'll parse a plugin JSON with cutoutConfig cornerRadius 4 and strokeWidth 3, and scanFeedbackConfig cornerRadius 5 and strokeWidth 2. I'll force Robolectric to xhdpi, where density is exactly 2 and the expected pixels are clean integers (8, 6, 10, 4) with no rounding ambiguity. That pins down that the result is dp times density and not dp.